The checklist fetch decides which server features to use by comparing `apiVersion` as text. Versions such as "10" sort before "4" and are treated as old, so newer servers get old-style handling. The checks should compare versions by number: one flag is true above 4 and the other above 5, and an unknown (null) version still counts as newest.

In `FetchChecklist`, `isVersionFour` and `isVersionFive` come from `apiVersion?.compareTo("4", true)` and `compareTo("6", true)`, each checked for > 0 and defaulting to true when null. This is a case-insensitive string comparison. Any two-digit version starting with "1" through "3" sorts below "4", so a version like "10" makes both flags false. The second flag also uses "6" as its threshold, which does not fit its name: versions "5" and "6" both leave it false. I want numeric intent. One flag should be true above 4, the other above 5.

The project already has a helper, `isVersionAbove`, in `Constants`, so I'll import it and call it on `apiVersion`. I won't add another comparator here. I still need to check how it parses values like "4.1" or non-numeric strings, since that decides those edge cases. The `?: true` fallback for null stays. I'll rewrite the comments to match. Version "6" now turns `isVersionFive` on where it was off before, which I believe is intended but I should confirm. Tests should cover null, "4", "5", "6", and "10" for both flags.